BundleTask builds its result with helpers whose names are unclear (r_2, Single.e), so it's hard to tell what the task returns or when the bundle download runs. The splash tasks should use recognisable RxJava 3 names, so they can be read and maintained, without changing behaviour.

Right now execute() wraps its work in r_2 { … }. Inside it, it calls bundleRepository.downloadAndSave(). On success it returns Single.e(SplashTaskResult(true, true, BundleTaskResult())). If anything is thrown, it passes the throwable to stackTraceTaggingPlan.trackException and returns the same shape with BundleTaskResult(throwable). The names say nothing. From the call shape, r_2 is probably a deferred single-from-callable and Single.e a single-value factory. So I'll use SingleFromCallable and Single.just directly. The other splash tasks and repositories get the same one-to-one mapping, so I keep the constructor style instead of rewriting into fluent operators like Single.fromCallable.

The import has to move to the RxJava package. The behaviour should stay as it is: the download still runs lazily on subscription, and a failure is still reported as a SplashTaskResult rather than an error signal. The callable returns a Single, not a bare result. That nesting probably deserves a separate look, but it is out of scope for this rename. A test should pin down both paths. A successful download emits BundleTaskResult() with both flags true. A thrown exception is tracked exactly once and ends up carried in BundleTaskResult.